Our one-argument callback classes, SearchCallback among them, implement an opaque interface, od.l_2, instead of Kotlin's standard one-argument function type. That makes them hard to read and awkward to hand to code expecting a normal Kotlin function. They should be typed as ordinary one-argument functions.

SearchCallback extends pd.e_2 and implements od.l_2. Its single invoke(Object) branches on kind: kinds 0 to 4 take a Boolean, and any other kind takes a list of DownloadProgress. The interface name says nothing about what it is. It also keeps these callbacks apart from Kotlin's Function1, which is what a one-argument lambda is to Kotlin callers. I'll have SearchCallback implement Function1<Object, Object>, import it, and update the @Override note. The invoke signature already matches, so the body stays as it is.

I could cast at each call site or wrap instances in an adapter, but both keep the unclear type around. A wholesale swap is cleaner. Because of that, every implementer and every field or parameter typed od.l_2 has to move together. That covers ControllerCallAction, BooleanFlagFunction, SharingLinkCallback, ActionHolder, VideoDownloadViewModel.startDownload, DownloadStarter, PageLauncher and others. Any remaining uses of od.l_2 still need a look. A test should check that each kind still gets the same argument and returns the same value through Function1.